The "user_link" entry in the phone live show's more-menu is governed by a local build flag, AppConfig2.userLinkEnabled. Because of that, the server's audience-mike switch cannot turn it on or off. The entry should follow that runtime switch, so audience linking is controlled the same way as other server-driven features.

Today PhoneLiveShowCoverLayout adds the "user_link" menu item only when four things hold: the viewer is not the anchor, the room is not audio, the anchor type is not 1, and AppConfig2.userLinkEnabled is true. The new AppConfig2 declares no userLinkEnabled field. Its doc says it holds only flags that no server switch carries, and nothing sets them. Audience mike is a server switch, so the flag belongs in app.runtime.SwitchConfig, and I read it from SwitchConfig.audienceMike. The bottom menu moves its voice check the same way, from AppConfig2.voiceEnabled to SwitchConfig.voiceChatMore.

I leave the other three conditions and the menu order alone, and only swap the import from AppConfig2 to SwitchConfig and the flag from userLinkEnabled to audienceMike. I still need to check that SwitchConfig.audienceMike exists, that it is filled from the server config before the menu is built, and that no other file still reads userLinkEnabled. A test should show the item appearing when audienceMike is true. It should also show the item staying hidden for the anchor, for audio rooms and for anchor type 1.